In `createWebView`, the local that holds the cleaned-up user agent is called `replaceAll`. That name describes the regex call rather than the value, and it doesn't even match the call, which is `replaceFirst`. This makes the user-agent setup misleading to read. Rename the variable so it says what it holds, with no change in behavior.

`createWebView` reads the default agent with `WebSettings.getDefaultUserAgent(context)`. It then runs `buildPattern.matcher(...).replaceFirst("")` inside a try and falls back to the unmodified default agent on any exception. The result is stored in a local named `replaceAll`, which is later assigned to `userAgentString` in the settings block. The name is wrong in two ways: it describes an operation instead of the value, and it suggests every match is stripped when only the first is. Someone reading the settings block sees `userAgentString = replaceAll` and has to scroll back to understand it.

I'm renaming the local to `userAgent`, a plain noun for what it holds. The only other reference is the `userAgentString` assignment, so both places change together. Nothing else moves: the pattern, the `replaceFirst` call, the exception fallback and the other settings stay as they are. Since this is purely a name change, no new test is needed; an existing check on the resulting user agent string, if there is one, should still pass unchanged.